When Android destroys and recreates the main activity, the older program screens come back empty or broken. The list of days for a category loses its dates and its title because they were held only in memory. After recreation these screens should show the same days and title as before, as the newer program screens already do.

Today OldProgramListFragment gets its dates and title only through newInstance, which sets plain fields. When the system recreates the fragment, it calls the no-argument constructor, so the newInstance path never runs and both fields are null. The screen then has nothing to show, or fails when it reads the list. I will also write the dates into the fragment arguments, since the system keeps those across recreation. In onCreate I restore the fields from the arguments, but only when dates is null, so a fragment built the normal way keeps its objects as they are. The Dates model is probably not Parcelable, so instead of a parcel I serialise the list to a JSON string with Gson and read it back with a TypeToken for the generic list type. The title goes in as a plain string.

The same gap is in OldProgramDetailFragment, OldSessionDetailFragment and ProgramCategoriesFragment, so each gets the same treatment. The test should go through the old categories, a day and that day's sessions, then recreate the activity. It should check that the list still shows "15 May" and that the detail keeps its title and sessions.